The SDK's application context is reached through an accessor with an unclear name, getApplicationContext2, and that name is used all over the codebase. Callers should use one plainly named application-context accessor. The "2" suffix implies a second, different context, which confuses readers and invites misuse.

In this popup, the three package-installed checks for com.oplus.games, com.coloros.gamespaceui and com.coloros.gamespace all pass SdkUtil.getApplicationContext2() into SdkUtil.isAssistantInstalled. Fragments, presenters, reporters, toasts, the buoy messenger and ActivityInitHelper use the same accessor. There is no sign that the "2" variant means anything different. ActivityInitHelper treats it as the value that setAppContext fills, and ContextInitTask's comment calls it the SDK's application context. So the suffix is only a confusing name. I move every call site to SdkUtil.getApplicationContext() and leave the arguments and the logic around each call as they are. I do not keep both names, because two accessors would keep the ambiguity alive.

Before the switch I still need to check whether SdkUtil already declares a getApplicationContext with different semantics or a different nullability. Some callers null-check the result, for example PayShareViewModel, SwitchRoleDialogImpl and ActivityInitHelper, while BGAScannerFragment and SdkBuoyMessenger dereference it directly. The return type has to fit both kinds of caller. Call sites in files not covered here and comments such as ContextInitTask's also need updating. A compile of all modules should catch any call site that is left over. A test should check that the value set through setAppContext is the one the renamed accessor returns.